In the chat-room gift panel, two small bugs need fixing. When the combo counter background is reset, the first count badge does not get the combo-number background. The category click statistics event also reports the pager's current page instead of the category that was tapped, which skews analytics.

In the combo-count reset block, the code sets the lianji_num background on rel, then on rel_count2, rel_count3 and rel_count4. The parallel naming suggests rel is a slip for rel_count1. As it stands, the first count view probably keeps whatever background it had, while the container rel gets the badge image. I want rel_count1 there so all four badges look the same. I still need to check whether something else relies on rel having that background, but the pattern strongly points to a typo.

In the category click tracking, the label is built from mViewPager.getCurrentItem() + 1. When the handler runs, the pager may not have switched yet to the clicked category, so the label names the old category. The method already has position for the tapped item, so I'll build "分类" + (position + 1) from it. A test should click a category other than the current page and check that the tracked label matches the clicked index.